When the screen showing the rate dialog is recreated, for example on rotation, the app misbehaves. The system recreates a copy of the dialog that has no caller behind it, so the user can end up with a broken or duplicate rate prompt. After recreation, exactly one working rate dialog should remain, and its "later" button should still reset the prompt counter.

Right now RateDialog takes its RateContracts.OnClick and SharedPreferenceManager as required constructor arguments. When the activity is recreated, the fragment manager restores the dialog on its own, without those dependencies. I expect that restore goes through a no-argument constructor, so a dialog with only non-null parameters can't be rebuilt properly. At the same time the activity probably shows a fresh dialog again. I'm making both parameters nullable with null defaults. In onCreate, if rateContracts is null, the dialog dismisses itself, and the button handlers use safe calls. I'm choosing this over trying to reattach dependencies to the restored instance because the screen already shows a new dialog, so the orphan only has to step aside.

The test in DialogsTest sets counterRate to 3, launches the screen, recreates it, and waits until the only RateDialog in supportFragmentManager is the newly shown one. It then clicks btnLater and asserts the counter is 0. That pins down two things: the orphan closes, and the live dialog still resets the counter.